The no-invite helper needs to keep working with the reworked sign-in-elsewhere receiver and the per-user time preference. The double-game invite notice should still reach the open screen, and the "LorneNoTimeLimit" time should still be recorded on every success callback.

The helper currently calls SinglePointReceiver.showGameNotify for the double-game invite notice, and GameTimeUidPref.recordTime("LorneNoTimeLimit") in the success callback. SinglePointReceiver now offers a static sendGameNotify instead. It broadcasts an ACTION_GAME_NOTIFY intent, limited to our own package and carrying the GameNotify as the "notify" extra. onReceive then hands that extra to the registered screen's SsoHandler as MSG_GAME_NOTIFY. The other handlers (Ramadan config, task check, main config) now call GameTimeUidPref.update, so I use the same name here rather than adding an alias that keeps two spellings alive.

The arguments stay as they are: the same GameNotify with NOTIFY_DOUBLE_GAME_INVITE_MSG, and the same key. The notice is now delivered asynchronously. If no receiver with a handler is registered, nothing shows. GameNotify has to survive getSerializableExtra, which still needs a look. The time must still be written before the response is parsed, including for non-zero codes, as the comment says. A test should pin both of those down.